The standings reload job is out of step with the reworked empty-state item and the competition data source it uses. A reload should still hide the empty/error placeholder first, then fetch the standings for the requested competition and phase. Otherwise the standings screen cannot refresh.

Today invoke() hides the placeholder through viewModel.emptyItem.visibility.setVisible(false). It then asks rankingHeader.value.standingsApi.getStandings for data, passing requestKey.fullId.competitionId, requestKey.fullId.phaseId and competitionId. The empty item now probably holds its state as content, and that content is an ErrorItem that can be hidden directly. The cached competition fetch probably reaches the network through source.fetchDetail rather than a standings-specific API. So I need to point both calls at those members and keep the argument list and its order exactly as it is.

For the placeholder I use a hard cast to ErrorItem instead of a safe cast with a null-safe call. If the content is ever something else, a silent skip would leave a stale error visible over fresh data, and I would rather that fail loudly. The ErrorItem import has to come along with this. A test should check two things: the placeholder is hidden before the fetch starts, and fetchDetail receives the same competition, phase and id values that getStandings used to get.